Form screens take their styles from several different holders: Styles, Theme, and a few oddly named fields. So titles, labels and input fields look inconsistent from one screen to the next. The voice-out screen should use the same shared style set as the other form screens. Its title should get the common screen style, its labels the common label style and its message field the common input style.

Right now VoiceOutScreen passes Styles.titleStyle to the FormScreen constructor. Its TextItem and the closing text item use Styles.labelStyle, and the message TextField uses Styles.fieldStyle. Sibling screens such as HotelNumberScreen, ConferenceCallScreen and AutoRefreshScreen are moving to StyleSheet: screenFadeStyle for the screen, labelStyle for labels and inputStyle for editable fields. This screen should follow the same mapping. I considered keeping a separate title style here, but the point is one consistent look, so the constructor takes screenFadeStyle like the rest.

This is a pure style swap. The number and message fields keep their values from AppState.settings, and the commands and the order of items stay the same. fieldStyle maps to inputStyle, matching what ConferenceCallScreen does. I still need to check whether anything else uses the old Styles fields before that class can be retired. There is little behaviour to test. A check that the screen builds and shows both fields plus the info text with the new styles is enough, and a visual check against the other screens confirms they match.